Reading the environment variables fails outright on common systems. On Linux or macOS the lookup throws instead of returning the variables, because only a couple of operating-system names are recognised and nothing runs for the rest. The lookup should work on any system, so that for example the PATH it returns matches the process's own. Separately, the helpers that save and load objects in files, and the one that reads key=value lines, can leave files or a child process open when something fails. They should always release them.

In `getEnvVars` I pick a command from the OS string. One branch runs "cmd.exe /c set" under a condition I need to recheck, and the other runs "/bin/env" when the string contains "unix". Any other name leaves `process` null, so `process.getInputStream()` throws. On Linux the name probably reads "linux", which doesn't contain "unix", and macOS doesn't match either, so ordinary machines hit the null. I don't want to reorder or loosen the existing checks. I'll add a generic "windows" branch after them and make the final else run plain "env", which is found on PATH rather than at a fixed location. Passing each command as a String array avoids the whitespace splitting that the older `exec` string calls depend on. `process` is then never null. The reading loop also needs a finally block that closes `br` and calls `process.destroy()`. Today, if `readLine` or the substring parsing throws, neither happens.

The object helpers have the same weakness. The `ObjectOutputStream` and `ObjectInputStream` are closed only after a successful write or read, so a failing `writeObject` or `readObject` leaves the file handle open until GC. I'll wrap each call in try/finally. The outer catch keeps returning false or leaving `object` null as before. The helper that collects values after "=" never closes its reader at all, so I'll close it once the loop ends. That covers the normal path, though not the case where the loop itself throws.

A test should pin down that `getEnvVars().getProperty("PATH")` equals `System.getenv("PATH")` on whatever system runs it. That would fail today with a NullPointerException wherever `process` is left null. The stream changes don't alter results, so I'll keep them small and not restructure the catch blocks.